On the rewards screen, a coupon row that the list recycles can keep the previous coupon's button state and tap handler. A valid coupon can then show "STAFF VERIFICATION" or act as if it were another coupon. Each row should show and act on only its own coupon.

The child view in the rewards adapter reuses convertView and looks up rewardsButton and redeemText. The expired and validity branches then set a click listener only on some paths. In the final else branch for a valid coupon, the code attaches a listener but never resets the image or the button text. So a row that last held a reserved coupon still shows "STAFF VERIFICATION" and its tag for a different coupon. On the paths that assign no listener, the old coupon's listener stays attached. I clear the listener first, before the branches run, so every path starts clean. In the valid branch I set the rewards_redeem drawable. I work out "reserved" by comparing coupon.getId() with couponRedeemID, then set the text and tag from that, so the coupon actually held keeps its state.

I don't plan to inflate a new view each time, because reuse is how the list is meant to work. The test should add a second valid coupon with a different Id. It should reserve the first coupon, then rebind the same row object to the second coupon and check that it reads "REDEEM". After a tap, that second row should read "STAFF VERIFICATION".